The share tests only check that an image stream is attached to the share intent when a picture is expected. They never check that the attached file is a real, decodable picture of the right size. They also do not cover a Facebook share with no image path at all. Both gaps should be covered so that broken image exports and the no-image Facebook path get caught.

Right now the chooser test reads the inner share intent and checks two things: the text, and whether `Intent.EXTRA_STREAM` is present, depending on whether the image equals `picture(app)`. A stream Uri that points at an empty or corrupt file would still pass. So when the extra is present, I want to take its path, decode it with `BitmapFactory.decodeFile`, and assert a height of 20. That value probably matches the bitmap the test hands in. Guarding on `hasExtra` keeps the text-only cases untouched. If the file cannot be decoded, `decodeFile` returns null and the test fails, which is still a clear failure. It means I need the `BitmapFactory` and `Uri` imports.

In `facebookDialogOrSharerPage` the only case is `/sdcard/local.png` as the image path. A null image is a separate branch in `setGameShareInfo` and `showGameShareFacebook`, and it probably takes a different route that could throw or skip the sharer fallback. I'll call `setGameShareInfo` with null first, then `showGameShareFacebook`. I'll assert that the next started activity's data string is the same sharer URL built from `TEXT`, and then keep the existing local-path check after it. Because each assertion consumes the one activity started by the call just before it, the order does not matter, so the null case can come first.